In PatientPrescriptionUseActivity, the code that starts PrescriptionSaveActivity with the prescription and patient data wraps both values in explicit Serializable casts. These casts are redundant and add clutter. The intent extras should be passed as they are, with the same data reaching the save screen and no change in behaviour.

When the user confirms, the handler updates the patient, recalculates, and builds an Intent for PrescriptionSaveActivity. It puts mData and patient as extras under "prescription_data" and "patient_data", each cast with "as Serializable?". The casts are probably left over from a time when the compiler could not pick a putExtra overload without them. If mData's type and the patient class already implement Serializable, Kotlin resolves the Serializable overload by itself, so the casts only add noise and keep the java.io.Serializable import alive.

I will drop both casts and the now-unused import, and leave the "patient_id" extra alone. One thing to check: if either type also implements Parcelable, or does not implement Serializable at all, overload resolution fails or changes, and the receiver's getSerializableExtra would break. Nothing else needs to change. A test should start the activity and check that PrescriptionSaveActivity still gets both objects intact.